The DAO interface for stored ThreadModel rows is named ThreadDao2. The name says nothing about what it covers and reads like a stray copy of ThreadDao. The interface and its implementation should get a name that reflects ThreadModel. Every place that uses them should follow, with no change in behaviour.

PepperDatabase declares an abstract accessor getThreadDao2 that returns ThreadDao2. Its javadoc says this DAO is distinct from ThreadDao and that the two accessors must stay apart. The "2" suffix hides that difference instead of explaining it. I'm renaming the type to ThreadModelDao and the implementation to ThreadModelDaoImpl, since the interface's own doc describes it as operations on stored ThreadModel rows. I'm keeping the accessor name getThreadDao2. Renaming it would ripple into the generated PepperDatabase_Impl override and into every caller, and the type rename alone gives the clarity I want. The cached fields threadDao2 and cardDao also keep their names and only change their declared type.

Beyond this file, I need to update the import and the javadoc, and the same rename has to reach PepperDatabase_Impl's fields and its construction of the implementation. It also has to reach the EntityCascadeHelper signatures and their implementation, the Kotlin ThreadCounterImpl constructor, and the ThreadModel doc comment. Once it compiles, a test only needs to confirm that getThreadDao2 still returns a working instance and that the cascade deletes still run.